The data-integration utilities are full of explicit casts on values that already come back with the right type. Examples are the schema, model, fiscal-year and period pairs on the integration context, the dimension and simple-mapping index maps, a DynamicObject's referenced object, and a column's type. These casts add noise and hide the real types. If an accessor's type changes, they can turn a compile error into a runtime ClassCastException. The casts should be dropped wherever the value is already typed correctly, with behaviour left exactly as it is, across this utility class and its callers.

In several places this class casts values whose static type already matches the target. In getConbineIdSet, the results of getDimIndexByKey and getSimpleMappingIndexByKey are cast to Map<Long, String> and Map<Integer, Object>. In getSpecialKeyNodata, the schema pair's p1 is cast to Long before the call to getReplaceImportInfoMode. When reading the bcm_structofextend entries, the result of getDynamicObject("enumitem") is cast to DynamicObject. During column copying, getType() is cast to String twice. The context accessors probably already return typed maps and typed pairs, so none of these casts does any work. They are clutter, and they would also hide a real type mismatch if an accessor were changed later.

I am removing the casts rather than adding new typed helper methods or @SuppressWarnings. The values already carry the right types, so extra wrappers would only be more indirection. Removing the casts does not change behaviour. Where a boxed Long or Boolean is later unboxed, a null value still throws the same NullPointerException it did with the cast. The early returns in getConbineIdSet and getSpecialKeyNodata stay the same: (false, null) when the dimension has no index, and null when the mode is absent or forceclear is false. Because this is a compile-time cleanup, I need to check that each cast I remove really targets the same type the expression already has. If one was an actual narrowing, dropping it will fail to compile, and that is the check I want.

The same pattern appears in the callers. DIDataProvider, DIIntegrationService, DIIntegrateOutPut and DIExtendIntegrationService all cast _ctx.getSchema(), getModel(), getFy(), getPeriod(), getScene(), getCurrency() and getOrg() components. DIExtendIntegrationService also casts levelTable.p1 to Boolean. Those casts should go in the same pass so the code is consistent. Casts through the raw Pair on levelTable.p2 are a separate matter and need their own look. No new behaviour needs testing. A clean compile plus the existing tests are the real check, for example that getConbineIdSet still returns (false, null) for a dimension with no index.